In the consumer sales screen, the barcode scanner can wake up when it should not. A delayed restart after a scan fires even if the user has left the screen or closed the scan view. On returning to the screen with the scan view open, scanning does not reliably start again. The scanner should run only while the screen is in the foreground and the scan view is showing.

Right now `pauseAndResumeScanning` calls `capture!!.onPause()` and then posts a delayed `capture!!.onResume()` on the main looper 1000 ms later, with no checks. If the activity is paused within that second, or the scan layout has been hidden, the capture still resumes. The camera then ends up running in the background or behind a hidden view. Separately, the activity's `onResume` only calls `viewModel.getTradeInID()`, so coming back to the screen does not restart capture. How capture gets resumed elsewhere still needs a look.

I'll keep the delayed post instead of tracking and cancelling it, and guard the callback. It resumes capture only if `lifecycle.currentState` is at least `RESUMED` and `viewModel.scanLayoutVisibility.get() == true`. The explicit `== true` also covers a null value. In `onResume` I'll resume capture when the scan layout is visible. That check is needed because after a pause mid-delay, the guarded callback will have skipped the resume. `capture!!` assumes capture is initialised before `onResume`, which I should confirm. A test should show that scanning stays paused if the screen leaves the foreground or the scan view closes during the delay, and that it restarts on return only when the scan view is showing.